Now that the shared helpers return properly typed values, the code across the trading and configuration modules is full of explicit casts that no longer do anything. This file has them too: copies of data-dictionary columns, flow items read from a flow's source-type map, and the module "mainFooter" param. The casts add noise, hide which helpers are now typed, and draw redundant-cast warnings. I want these casts gone from the flow processor, consistent with the cleanup elsewhere, with no change in behaviour: the same objects, defaults and patterns as today.

Right now BsFlowProcessor casts in several places. It casts the value of `getParam().get("mainFooter")` to String before passing it to `setOutstrandingTable`, and it does this in both the new-item path and the merge path. It casts `flow.getSourceTypeList().get(...)` to BsFlowItem in the merge branch and again in the loop that builds the sourceType options. It also casts the result of `ClassLib.copyObject` to DdColumn before giving the copied sourceType column its new pattern. The other files in this cleanup drop the same kinds of cast: around `ClassLib.copyObject`, `JNDILocator.lookupEJB` and `module.getParam().get("mainFooter")`. That points to copyObject and lookupEJB now being generic, to the module param map holding Strings, and probably to getSourceTypeList being typed as a map of BsFlowItem. I still need to check those signatures in the project before I remove anything.

Here I only take the casts out. I'm not changing the logic around them. Outstanding-table defaulting still only happens when the item's value is empty and the module has a "mainFooter" key. The column copy still replaces the original in the mainFooter table. If copyObject turns out to infer its return type from the argument, dropping the cast is purely a compile-time change. If it infers from the assignment target instead, a wrong type would have failed at the cast before and would now fail at the same place through the compiler-inserted checkcast. So the runtime behaviour is the same either way, and the only risk is the build failing if one of those signatures is still raw.

The test is mainly that the module compiles with no unchecked or raw-type warnings left at these call sites. Beyond that, loading a flow config should still give each flow item the module's mainFooter as its outstanding table when none is set. It should also still produce the per-module sourceType option pattern on a copied column, leaving the original column object unchanged.